The fragment that loads and shows the user's DIY files is hard to read. In the file-listing code, a local variable named `canRead` actually holds a directory listing, and `dir` holds files rather than a directory. The view setup spells out the fully qualified resource class on every layout it inflates. Please tidy both spots so the code reads clearly, with no change in behaviour.

In the directory scan, `file.listFiles()` goes into a variable called `canRead`. Only if that value is non-null and non-empty does the code call `listFiles()` again, store the result in `dir`, and add it to `fileList`. Neither name matches what the variable holds, so the null check reads like a permission test and the second array looks like a folder. I'll rename them to `listing` and `files`. The comment above already explains that a null return means the directory can't be read, so the names no longer need to carry that meaning. I'm deliberately not touching the logic here, including the second `listFiles()` call, so the edit stays a readability change only.

In `onCreateView`, `blank_layout`, `empty_home_diy` and `fragment_theme` are all reached through `com.evrarel.fancytext.R`. I'll shorten these to plain `R.layout`. That only compiles if `R` resolves to that same class, either because the file sits in that package or through an import. I still need to check this, and add the import if it's missing. Otherwise the short name could fail to compile or pick up a different `R`. No tests should change. A check that the empty and content layouts still inflate, and that readable directories still fill `fileList`, is enough to confirm nothing regressed.